The ad listener callbacks have generic names, such as onError and onShown. In a host app where one class implements several SDK interfaces, these collide with other libraries' callbacks and are ambiguous. Every ad SDK callback should carry an explicit ad-specific name, applied consistently wherever listeners are invoked.

In this loader the listener gets onLoaded with the item list when offers exist. It gets onError with ERROR_NO_OFFERS when the list is empty, with a computed error (falling back to ERROR_SERVER_ERROR) on a bad response, and with ERROR_SERVER_ERROR from the catch block. That catch also swallows exceptions thrown from the listener's own onLoaded. Because the listener interface is being renamed to onAdError, each of these three call sites has to follow. AdManager's no-network path and NativeAdController's onShown call are renamed as well.

I keep the error codes and the control flow exactly as they are. Only the method name changes, so behaviour is identical. The interface declarations, any other callers and every implementor across the project probably need the same rename, or the build breaks. Tests should check that each path (empty list, server error, exception) still delivers the right AdError through onAdError.